When a user taps an experience notification, the app opens the experience URL with the user's uuid, notificationId and experienceId tacked on. This breaks if the URL already has a query string or a fragment, or if a value holds special characters. The link should always be well-formed and correctly encoded.

Right now the receiver builds the link by joining experience.getUrl() with "?uuid=" plus uuid, then "&notificationId=" and "&experienceId=". That joining is the problem. If the configured URL already has a query, the result has a second "?". If it ends in a "#fragment", our parameters land inside the fragment and the page never sees them. None of the values are percent-encoded either, so a stray "&", space or "=" in one of them corrupts the query.

Instead I'll parse the URL and use Uri.Builder via buildUpon() and appendQueryParameter for each of the three keys. That keeps any existing query and fragment in place and encodes each value. Hand-escaping with URLEncoder would only fix the encoding and still mishandle "?" and "#", so I'm not doing that. One thing to check: appendQueryParameter takes a String, so notificationId and experienceId may need converting if they aren't Strings. A test should cover a plain URL, a URL with a query, one with a fragment, and a value with reserved characters, and check that each parameter reads back correctly.